Across the X.509 classes, the ASN.1 SEQUENCE and SET tags are written as bare integers (268435472, 268435473) in constructors and decode calls. Nobody can tell what they mean, and a typo would silently produce the wrong encoding. These spots should refer to the tags by readable, shared names.

Right now ExtKeyUsage passes 268435472 to the AsnArray constructor in all three constructors, alongside AsnObjectIdentifier.class. The same literal appears in many sibling classes, including Name, BasicConstraints, PolicyConstraints, PublicKeyInfo and X509Signed. Attribute also uses 268435473 for its SET of values and for getConstructed while decoding. These are the library's internal tag codes for SEQUENCE and SET, but nothing in the code says so. I'll replace them with the named constants Asn.theTagSequence and Asn.theTagSet in com.ixnemex.security.util and import Asn in each file. I'm not using a local constant per class, because the values are shared across the package and one definition avoids drift.

The constants must have exactly the same values as the literals, or encoding and decoding change. I still need to check how Asn defines them and hunt down any remaining literals in files I haven't touched yet. A round-trip test should pin this down: encode and decode an ExtKeyUsage, a Name and an Attribute, and check the produced bytes are identical to before.